The grid views in the profile picture screen and the Facebook album picture grid are named `gridViewContacts`, although they show pictures, not contacts. A local list is also misspelled `listPorfilePic`. These misleading names make the activities harder to read and maintain. Both should be renamed to reflect what they actually hold.

In ProfilePictureActivity and FbGridPicturesActivity, the GridView bound to R.id.fb_album_grid_view is called gridViewContacts. The name is probably left over from a contacts grid, and it misleads anyone reading the picture code. The generated $$ViewInjector classes for both activities hard-code that field name twice. They use it in inject, both in the assignment and in the "field 'gridViewContacts'" message passed to findRequiredView and castView. They use it again in reset. So renaming the field in the activity alone would break compilation of the injector.

I rename the field to gridViewPictures everywhere. That covers every setAdapter, setNumColumns, requestFocusFromTouch, setSelection and click-listener use in both activities, plus both injectors. I update the message strings as well, so a missing-view error names the real field. While in ProfilePictureActivity, I also fix the misspelled local listPorfilePic to listProfilePic in both methods that read getPicturesUrl(). Behaviour should not change: same view id, same adapter setup, same fallback to the Facebook picture. Any remaining references to the old name elsewhere in the project still need a search. A test would check that injection sets gridViewPictures and that reset nulls it.